In the one-medal poster screen, sharing to WeChat, WeChat Moments, Weibo or QQ goes wrong. Each share action treats the screen's view binding as the generic poster-share layout rather than the one-medal poster layout this screen actually inflates. Sharing the medal poster to any of these four channels should reliably capture the poster shown on screen and hand that image to the share utility.

Right now shareToWechatMoments, shareToWechat, shareToWeibo and shareToQq each cast viewBinding to PosterShareBinding before reading posterView and passing it to captureView. This activity works with OneMedalPosterBinding, which is imported here, so the binding held in viewBinding is probably that type. If so, each cast fails at runtime with a ClassCastException as soon as the user taps a share target. The PosterShareBinding cast looks copied from another poster screen. Even if it happened to work, it ties this class to a layout it does not own.

The fix is to drop the cast and read posterView straight from viewBinding in all four methods. I am relying on BasePosterShareActivity's generic parameters typing viewBinding as OneMedalPosterBinding, and on that layout having a view with the id posterView. I still need to confirm both, or the code will not compile. I prefer this over casting to OneMedalPosterBinding because a typed field needs no cast, and the compiler then catches a layout mismatch. Once the four calls change, the PosterShareBinding import is unused and should go. The channel strings passed to ThirdShareUtils.startImageShare do not change. A test should open this activity, trigger each of the four share methods, and check that no exception is thrown and that the captured image comes from the medal poster's posterView.